The test suite's shared utility class is called Jobs. It holds static helpers used across SettingsTest, MyProductsTest, MessagesTest, MapSearchTest and probably other test classes: creating accounts, posting to server scripts, seeding products, placing the device location, waiting for conditions, finding dialogs, pressing buttons, reading rows and XML, and simulating server failures. The name says nothing about what the class is and makes tests harder to read. Rename it to Helpers and update every test that uses it so the suite compiles. Test behaviour must not change.

Right now every test class reaches its shared utilities through Jobs. In SettingsTest that means static imports of dialog, post, press and started. It also means qualified calls to account, place, waitFor, product, shown, row, xml and serverAnswersErrorPage. The other test classes use the same set, plus text and serverDown. None of these helpers runs a background job. They build fixtures, drive the server and poke at activities. "Jobs" suggests scheduled work, which misleads anyone reading a test. "Helpers" says what the class is.

This is a pure rename. I could add a new class and leave Jobs in place, or make one class forward to the other. Either way we'd have two names for the same thing. Then new tests would pick one at random. The cleaner move is to rename the class itself and update every reference in the same change, so Jobs stops existing.

In SettingsTest the work is mechanical. The four static imports point at Helpers, and each qualified Jobs call becomes a Helpers call. That covers the setUp calls to account and place, and the waitFor in found. It covers the product seeding loop in the search-settings test and pushTags' use of shown. It also covers row, xml and serverAnswersErrorPage in the keyword tests, and the waitFor on add::isFinishing. Some calls are method references or sit inside lambdas, like Helpers.waitFor(add::isFinishing) and the lambda around inboxText. Those only need the qualifier changed. The arguments, strings and numbers all stay as they are.

The other test classes need the same treatment. MyProductsTest, MessagesTest and MapSearchTest each import dialog, press, started, post or text statically and call the rest qualified. Some files mix the two styles. MessagesTest imports dialog statically but still writes Jobs.press in one place. I'll keep each file's existing style and swap only the class name, so the change stays easy to review. The helper class file itself must be renamed along with its class declaration, since Java needs the file name to match a public top-level class. There are probably further test files that use it, so I'll search the test sources for every remaining "Jobs." and "CyviRia.Jobs" before calling this done.

One edge case is a name clash. If production code already has a class called Helpers in the com.cyviria.CyviRia package, the rename would collide or shadow it. I need to check that before committing to the name. Static imports resolve by class name, so any missed import fails at compile time rather than silently. That makes the compiler a reliable check. Reflection or string references to the class name would not be caught, but the tests probably don't use any.

No new test is needed, since behaviour doesn't change. What pins the change down is that the whole test suite compiles and every existing test passes with the same assertions. Examples: the "500 miles" label, the count of 10 found products, keyword deletion, the network-error dialog, and the CyviRia notification in the inbox. If any of these moves, something other than a name changed, and I'll treat it as a mistake.